Deep links that are missing a required parameter or carry a non-numeric id should not be treated as handled. Examples are a sendsms link with no message body, a voxcall link with an id but no name, and a voxcall link whose id isn't a number. Right now such links may be accepted or acted on with bad input. They should be rejected cleanly, the same way other malformed links already are.

The test for unhandled links already expects `LoginHelper.handleUri` to return false for several cases: a voxcall with id 0, a bare phonecall, a foreign https address, and a setinformation link with empty mail and pass. After all of those it expects `next()` to be null, meaning nothing was dispatched. I want the same guarantee for three more cases: sendsms with only `to`, voxcall with only `id`, and voxcall where `id` is "x". My guess is that the parsing code in the handler pulls out parameters without checking they are there, or parses the id without catching bad input. It still needs a look at how each action reads its query values.

The fix I favour is to validate every required parameter before acting and return false when one is missing or malformed. That is better than letting an exception escape or falling back to a default id. A non-numeric id should be handled like id 0, as a refusal. I put the new assertions in the existing test, before the final `assertNull(next())`, so they also prove that no event leaks out from these rejected links.